The share screen carries small readability debts that the other activities are also getting cleaned of. It casts the result of unwrapping the queue extra even though no cast is needed. It pulls a translation key into a throwaway local. It uses cryptic names like likec and evt. Nothing is broken for users. The goal is clearer code with identical behaviour, so the queue loading, the end label, the Like flow and ticket-update handling must all work exactly as they do today.

Right now ShareActivity gets its queue by casting Parcels.unwrap(...) to LBQueue. The cast is probably redundant because unwrap is very likely generic and infers the target from the assignment. I still need to confirm that signature in the Parcels library version the project uses. AuthActivity does the same unwrap with the same cast for LBPlace, so it does not yet show that dropping it compiles. The null case is unchanged either way. A missing extra still leaves queue null, getQueueConfig then returns null, and trackEvent's catch absorbs the failure, as the existing comment says.

In updateEndLabel, the end_key local exists only to be passed once to TranslationUtils.getTranslation. I am inlining "mobile.view.finish" rather than promoting it to a constant, since nothing else here uses it. The guard stays as it is: only a non-null, non-empty label replaces the layout text. In the Like handler I am renaming likec to likeContent. The canShowNativeDialog/canShowWebFallback check stays, and so does the rule that a tap with neither dialog available is not tracked. The onTicketUpdate parameter becomes event, and it still just delegates to super under @Subscribe.

Every edit is a rename, an inline or a cast removal, so there is no behaviour to pin with a new test. Compiling is the main check. A quick run of the share screen should confirm that the finish label still comes through translations and that Like still shows the dialog and tracks "Like". The same style of cleanup goes into the sibling activities so the codebase stays consistent.